The misc test host starts the app the way the launcher does, through Loading and then MainActivity. The Loading activity is left alive after it forwards, which the real system never allows. Tests should run against a lifecycle that matches the device, with Loading gone once it has handed off.

Right now `MiscTestHost.main` builds Loading with `setup().get()` and keeps only the activity instance. It then reads the forwarded intent from `shadowOf(loading).nextStartedActivity` and starts MainActivity from it. As the comment says, Loading finishes itself after forwarding, and on a device the system would then pause, stop and destroy it. Under Robolectric nothing drives those steps, so Loading stays resumed next to MainActivity. Anything tied to its lifecycle, such as observers or jobs cancelled in onDestroy, probably keeps running and can leak into the test.

The fix is to keep the `ActivityController` from `setup()` rather than the activity. I call `get()` only to read the next started intent, and then run `pause().stop().destroy()` on the controller before I build MainActivity. That is the usual Robolectric way to end an activity. Another test host, SimplifyHost, still drops the controller, which probably deserves a look. A test should confirm that Loading is destroyed once main returns and that MainActivity still starts from the forwarded intent.